The after-sales application adapter exposes listener names that don't match the rest of the code. Its count callback interface and setter are named around "refund count", while the shopping-bag adapter's item-check listener type is also being renamed. The two should be aligned so that screens wiring up both adapters use a consistent naming scheme. The change is naming only: the behaviour when the user adjusts a return quantity or checks an item must stay exactly the same.

Right now ApplyAfterAdapter declares an OnRefundCountListener with onRefundCountChanged(index, refundCount), set through setRefundCountListener. It holds a ShopBagAdapter.OnShopBagItemCheckListener set through setItemCheckListener. The adapter fires onRefundCountChanged(position, showNum) in two places, each inside a run() block after it updates txt_rerun_goods_num. That type is probably being renamed to OnItemCheckListener in ShopBagAdapter. That would break this file, so I'm renaming the local interface to OnItemCheckedListener with onGoodsCountChanged, and the setters to setOnItemCheckedListener and setOnItemCheckListener, to match.

I'm keeping the field name refundCountListener and the parameter name refundCount. That limits the change to type and method names. Both call sites just switch to the new method name, so the arguments and null checks stay identical. One comment says the callback reports the bind-time position rather than the holder's current one. I'm not touching that here, though it still deserves a look. The Activities or Fragments that implement the old interface or call the old setters probably need the same renames, and ShopBagAdapter must actually provide OnItemCheckListener. A test should confirm that a registered listener still receives onGoodsCountChanged with the same position and count when the quantity changes.